The media-scan step in the image cleanup flow runs its work on `viewScope` and fetches the context through `AppContextHolder.appContext`. Both fit helpers the dialog and context holder no longer expose, so it should work with the AndroidX lifecycle APIs and the current context accessor.

Today `MediaScanStep.execute` suspends and then launches a coroutine on `listener.dialog.viewScope` with `Dispatchers.IO`. For each selected item, cast to `AppSizeInfo`, it inserts the path through `MediaStoreHelper().insertImage`. It then delays and resumes the step continuation. The dialog is an `ImgCleanFragment`, and the sibling steps and `CleanClickListener` are moving off the custom `viewScope`/`scope` properties onto AndroidX lifecycle scopes. So this step has to follow, or it will reference a member that is going away.

I'll launch on `viewLifecycleOwner.lifecycleScope`, matching `DelayStep`, and import `lifecycleScope`. Work is still tied to the fragment's view and is cancelled with it. I'm not using the fragment's own `lifecycleScope` here, because that would outlive the view. The context comes from `AppContextHolder.getAppContext()`.

One edge case: if the view is destroyed mid-loop, the coroutine is cancelled and the continuation is never resumed. That probably matches the existing `viewScope` behaviour, but it's worth a look. A test should check that every selected path is inserted and that the step resumes with true.